The session's "status2" accessor name says nothing about what the value means: 1 marks guest-style restrictions and 0 allows chat and personal sections. Callers such as the menu holder read like magic. The accessor should be renamed to state its meaning, with no change in behavior.

In this file, MenuItemHolder reads user.getStatus2() twice. It shows the alerts cell only when alerts are enabled and the value is 0, and it hides the add-user button when the value is 1 while still attaching the button's listener. Elsewhere, SessionResponse sets this field to 1 for guest resets. isChatAvailable, isPersonalWallAvailable and isPersonalGroupAvailable require 0. The login presenter, navigation builder and wall fragment also branch on 1. The name getStatus2 hides all of that. I'm renaming the getter and setter to getRestrictionStatus and setRestrictionStatus rather than adding boolean helpers. A boolean would collapse the distinction between the == 0 and == 1 checks, and any other values those checks leave unhandled, which could change behavior.

The serialized key "status2" and the private field stay as they are, so JSON parsing doesn't change. Every caller has to be updated in the same step. The remaining uses probably still need a search. Existing tests should pass unchanged. A test could pin down that a guest session reports restriction status 1 and that the alerts cell appears only at 0.